The unicode-unescaping helper in ApiUrls is hard to read. It has an empty-string accumulator that serves only to turn a char into a string, and its variables have vague names like s1 and no. Clean it up without changing its output, so later maintainers can follow it easily.

Right now unescapeUnicode compiles a pattern that matches a backslash-u escape followed by four hex digits, with group 2 capturing the digits. For each match it parses those digits as base 16 and casts the result to a char. It then replaces the whole escape text in str by concatenating an always-empty String sb with that char. The sb variable is never built up, so it only does a string conversion in a roundabout way. String.valueOf(c) says that directly, and sb can go. Renaming s1 to hex and no to code makes the intent clear, and the existing Chinese comments still fit.

Behaviour should stay identical. The matcher still runs over the original input while str is rewritten, and replace still swaps every occurrence of that escape text. A test should pin down a single escape, repeated identical escapes, mixed literal text, and an input with no escapes coming back unchanged.